When starting or resuming an inspection fails because the server can't be reached, the app shows the "Could not connect to server,Please try again" toast, but nothing in the tests confirms the progress dialog is dismissed. It could stay up and block the screen. Both the home Start button and the Pending list's Start need coverage for this path. The test base also has no way to make backend calls fail, only to switch the device offline. Tests need a simple way to make every backend call fail to connect while the device still reports being online.

The shared test base has setOnline, which fakes connectivity through the ConnectivityManager shadow. That exercises the app's "You are not connected to internet" branch. It never reaches the branch where a Retrofit call is made and then fails. Reaching it needs the app's API client to fail for real. The client is held by AppController in a field named apiManager, and I don't want production code to grow a test-only hook. So I'll set that field by reflection with a Retrofit instance built for the test.

For the base URL, I open a ServerSocket on port 0, read its port and close it. Connecting to localhost on that port then gets refused quickly, so the test doesn't wait on a timeout against a bogus host. Retrofit delivers callbacks on its own executor unless told otherwise. I pass a callback executor that posts to the main Looper so onFailure runs where the UI code expects it. Robolectric's looper idling then drives it. I add the Gson converter to match what the app probably uses, though the app's real builder still needs a look to confirm that.

The helper declares throws Exception, so callers do too. In the home and Pending start tests, I call it while the device reports online, tap Start, wait for the toast, and assert the latest dialog is no longer showing. Those assertions are the point. If the dialog stays up, the fix belongs in the start-flow failure handler, not in the test.